The department selection adapter, along with many other list binders, extends an unclearly named base type, `d_2` from the `g.f.a` package. It should extend the MultiType library's `ItemViewBinder` directly, so the code is readable and builds against the real dependency.

Today `DepartmentSelectAdapter` extends `d_2<DepartmentModel, DepartmentSelectHolder>`, imported from `g.f.a`, and overrides `n(inflater, parent)` to inflate `item_flight_list_parking_setting_child`. It is unclear what `d_2` is meant to be beyond a generic item binder, and that obscurity is the whole problem. I will point the class at `com.drakeet.multitype.ItemViewBinder` with the same type parameters. I won't touch the body or the method names `n` and `f`. Whether those overrides still match `ItemViewBinder`'s abstract members needs a look, because the compile will fail if the signatures differ.

This has to be done consistently across the project. Sibling binders like `DepartmentAdapter`, `DepartmentAdapter2`, `OrderAdapter2` and others need the same swap. `DepartmentAdapter2.updateParentSelection` also needs its `h_2` parameter changed to `MultiTypeAdapter`, since this adapter imports `SelectionHelper` from there. A useful check is that the project compiles and that registering this binder with a `MultiTypeAdapter` still renders department rows.